Facebook login misbehaves in two ways. It asks for a single bogus permission named "email, public_profile" instead of two separate ones. And when the returned profile has no email, for example because the user declined that permission, the spinner keeps turning and nothing is shown. The user should instead get an error message and the spinner should stop.

Right now the Facebook button calls logInWithReadPermissions with listOf("email, public_profile"). That is one string with a comma inside it, so Facebook never receives a proper request for "email" or "public_profile". I split it into two list entries. In the graph callback, the email and id are read with json.getString, which throws JSONException when a field is missing, and the catch block is empty. So a profile without an email leaves the progressBar visible and the user stuck. Declining email is a legitimate choice, so I have to handle it rather than assume the field exists.

In the catch I hide the progressBar and show the generic something_wrong alert through ActivityController.createAlertDialog, the same helper the rest of the screen probably uses. I don't try to carry on without an email, because login needs it. A test should give the fake Facebook login a token whose profile has no email, click facebookButton, and assert two things: the alert text equals something_wrong, and the progressBar ends up GONE.